When a batch that has already reached 100% gets another progress update, it starts its next batch again, or ends the mission again. That duplicates work on the shared pool. Reaching completion should start the next batch, or end the mission, exactly once.

Today `updateProgress` recomputes the batch progress as the plain mean of its sub-tasks and sets it on the batch. It then asks `isDone(batch)`. Whenever that is true, it takes `getNextBatch()` and, if that is not null, calls `executeBatch` on it. Presumably the mission is ended when there is no next batch. Nothing records whether the batch was already finished before this call. So any later progress message for a batch already at 100 passes the check again and submits the next batch a second time, or ends the mission twice.

I want the side effect tied to the transition, not the state. I capture `wasDone = isDone(batch)` before recomputing progress, and act only when the batch was not done before and is done now. A persistent "already fired" flag on `Batch` would also work. But that means changing the entity and its lifecycle, while the before/after check stays local to this method. A test should send two updates to a finished batch and assert that `executeBatch` for the next batch runs once. It should also check that the last batch ends the mission only once. I still need to check whether concurrent updates to the same batch can race between the two checks.